When the access-points view switches from a single device to "All", the Configuration tab is closed. Switching back to a device then builds a brand-new device-settings page. Flipping back and forth keeps adding hidden settings pages to the tab folder, so widgets and memory grow for as long as the view is open. Resetting the tabs has the same leak for the other pages. A refresh that arrives after the folder is gone can also fail. The Configuration page should come back as before, opening on its General tab, without leaving hidden pages behind, and late refreshes should do nothing.

When the selection is a String (the "All" entry), the code finds the "  Configuration  " item and calls dispose on the tab item. When the selection is a BasicClass again, it creates a new CTabItem at index 1 with a fresh CompositeDeviceSettings as its control. As far as I know, disposing a CTabItem in SWT does not dispose the control it carries. That control stays a hidden child of tabAccessPointsFolder. So every round trip through "All" probably leaves one more settings page behind. The reset branch has the same problem: it disposes items from the end down to index 1, and their controls stay alive.

I could dispose the control together with the item. That fixes the leak, but it means rebuilding a whole settings page on every switch. I'd rather keep the page while "All" hides its tab and put it back in the new Configuration item when a device is chosen. A rebuilt page opened on its first sub-tab, so the reused one needs tabSettingsFolder set back to index 0 to look the same to the user. I need to check that tabSettingsFolder can be reached from here. The stored control is only ever set from the Configuration item, so casting it to CompositeDeviceSettings should hold. If the saved page is null or already disposed, I fall back to building a new one.

Teardown has to match. In the reset loop I dispose each item's control before the item. Then I dispose the saved page too, because while "All" is selected it belongs to no item and the loop can't reach it. The refresh runnable is run later on the display thread. It walks tabAccessPointsFolder.getItems(), so it should return early if the folder has already been disposed, instead of touching a dead widget.

For tests, the main thing to check is that switching between a device and "All" many times keeps the folder's child count steady. The restored Configuration tab should be on the General sub-tab, even if a different sub-tab was active before. After a reset, no leftover child controls should remain, including a saved page. A refresh queued after disposal should return quietly and not throw.